The Dagger factory for JoinVideoUseCase types its three provider fields, its constructor and its static create method with an unclear type, c_2 from the ly package, where the standard javax.inject.Provider is expected. Sibling factories such as GetVODPlayInfoUseCaseFactory and GetCommunityMeUseCaseFactory need the same correction. Component code and other callers that pass standard providers cannot use these factories cleanly. This factory's public signatures should take ordinary injection providers for the repository, logger and dispatcher dependencies, so it matches normal Dagger factories and its callers.

JoinVideoUseCaseFactory implements Factory<JoinVideoUseCase> and holds three public final fields: videoRepositoryProvider, helperProvider and dispatcherProvider. They are typed c_2<LivePlayRepository>, c_2<Logger3> and c_2<CoroutineDispatcher>, with c_2 imported from ly. The constructor and the static create method take the same c_2 types. What c_2 is meant to be is unclear. Every Dagger factory of this shape normally takes javax.inject.Provider, and other parts of the graph will hand it that type.

The fix is to swap the import for javax.inject.Provider and retype the fields, constructor parameters and create parameters to Provider<...>. Field names, argument order and the create-to-constructor forwarding stay as they are. The get body needs no edit as long as it only calls get() on each provider, which Provider offers, but I should confirm that. I could write a small adapter from Provider to c_2 instead, but that keeps the odd type in public signatures. It also breaks the pattern the sibling factories follow. In WTvThumbnailSeekViewModelFactory the type is written fully qualified rather than imported, so the same retyping there uses javax.inject.Provider inline.

I still need to check every caller of JoinVideoUseCaseFactory.create and its constructor, probably in the generated component, to make sure each passes a javax.inject.Provider. Any remaining use of ly.c_2 elsewhere should get the same correction. A test should build the factory with stub Providers for LivePlayRepository, Logger3 and CoroutineDispatcher. It should then check that get() returns a JoinVideoUseCase built from those dependencies, and that create and the constructor behave the same.